The screen that lists added receipts and payments is out of step with the shared list base class and the project service. It still calls a data-loading hook and a delete action constant that no longer line up with them, and voiding a bill from the list has no service call behind it. The screen should build and work again. Searching by bill number or remark, opening the filter menu, resetting and applying filters, and voiding a long-pressed receipt or payment should all work, matching the receive/pay list screen beside it.

When a query result arrives, the response handler swaps the raw data for the remapped array from convertList. It then calls initData with the business-date key and closes the sliding menu if it is showing. The delete branch is chosen by comparing the action to ProjectService.ACTION_DELETE. The service's own methods pass ACT_DELETE to local(), so the activity is probably using a stale constant name. The base list class probably renamed its loading hook to onDataLoaded in the same way. I switch both references and keep the order the same: the data is replaced first, then loaded, then the menu closes.

Voiding needs a service entry point. In ProjectService I add deleteReceivePay next to queryDetail. It takes the same BusinessId and BusinessType pair, goes to the local ReceivePayLDBusiness handler, and is tagged ACT_DELETE, so the result lands in the existing delete branch. That branch reads KEY_MESSAGE.

For the click handling, the sibling ReceivePayListActivity uses static nested listener classes that hold a reference to the activity. I follow that pattern here rather than anonymous inner classes, so the two screens read the same and each listener shows exactly what it touches. There are five. The search listener opens the title bar's search box with the hint 单号/备注 on the first tap and returns. On a later tap it stores getSearchValue() into searchKeyword and reloads. The filter listener toggles slidingMenu. The reset listener calls clearSearchFields. The apply listener reloads, and the menu then closes when results arrive, not on the tap itself. The void confirmation is a DialogInterface listener that remembers the row position. It reads the business id from that row of dataList and passes "2" when isPay is true and "1" otherwise, which matches the service's note (1 for receipts, 2 for payments). A JSONException is caught and printed, as elsewhere in the file.

I still need to check that searchKeyword, dataList, deleteService, isPay, slidingMenu, clearSearchFields and reload exist on this activity with these names. I also need to confirm that the places where the screen sets its click handlers and builds the void dialog create these listeners. dataList looks like a raw list, just as the sibling needs a View cast on viewList, so each row needs a Map cast. The position is captured when the dialog is built. If the list reloads before the user confirms, it could point to a different row, which is worth keeping in mind.

A test should check a few things. Voiding a receipt sends BusinessType "1" and voiding a payment sends "2", each with the row's BUSINESS_ID. The delete response is routed through ACT_DELETE. The first search tap only opens the box, and the second one stores the keyword and reloads. A query result loads the remapped rows and closes an open filter menu.